The profile update click listeners need two things from UpdateUserInfoFragment that they cannot get today. One is the presenter the fragment creates in createViewModel. The other is a way to look up views in its layout. The presenter is held in a private lateinit field, so outside code cannot reach it. These listeners have to compile and work against the fragment.

Right now UpdateUserInfoFragment keeps its UserInfoUpdatePresenter in the private lateinit field updateuserinfoViewModel. The separate profile update click listeners need that presenter and also need to find views in the fragment's layout. They probably call a static-style accessor and a view lookup that the fragment does not provide. I want the field to stay private, so I'll add a companion object with a @JvmStatic getPresenter(fragment) that returns the field. That lets Java listeners call it without opening the property to everything. For views I'll add findCachedView(id), which returns view?.findViewById(id). It yields null when the fragment has no view, and does not throw like requireView would.

A few edge cases. getPresenter called before createViewModel runs will throw the uninitialized-property error, so the listeners should only run after setup. Callers of findCachedView also have to handle the null it returns. Other fragments get similar lookup helpers in the same effort. A test should check that getPresenter returns the same instance createViewModel made, and that findCachedView returns null before the view exists and returns the real view after it is created.